AlarmFragment is moving out of the android.fragment package into the shared presentation.fragment package so that other modules can reuse the base fragment. Every caller, including the central station emergency contacts screen, must reference the new location so the app still compiles.

Right now this file, which works with CSEmergencyContactsFragmentMvp and the central station permissions checker, imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment. The class is being relocated to com.lorvirio.alarmmobile.presentation.fragment, and once it moves, the old import stops resolving. The body of this file does not need to change, because the class keeps its simple name. Only the import needs to point at the new package. I could leave a typealias or a deprecated subclass in the old package, but that keeps two names for one class and slows down the migration. Rewriting every import directly is cleaner.

The same one-line change has to go into every caller in both Java and Kotlin: car views, post-installation steps, native view transitions, the action sheet, and others. Neighbouring imports such as AlarmDialogFragmentNew and AlarmCardFragment stay in android.fragment for now, so I must not sweep the whole package. Probably the real check is a full compile of every module with no remaining references to the old AlarmFragment path. Beyond that, the existing screen tests should keep passing unchanged.